The measure screen misbehaves in two ways. When GPS is switched off, it still opens the "loading GPS" dialog and waits for a fix that can never arrive. The user has to wait for the timeout or cancel it. On Android 7.0 (API 24) and newer, cancelling the wait, stopping a test or leaving the screen does not stop location updates. The activity keeps receiving fixes after it should have stopped listening. We want no waiting dialog when GPS is off, and location updates fully stopped on every Android version whenever the screen stops listening.

Right now the setup code reads a few unit label strings, resets `gpsFixed`, creates a `LoadingDialog` and shows it with `show3`. Per its comment, the dialog polls `isDone` until a fix arrives. After that it calls `onDone`, or `onTimeout` if time runs out. None of this checks whether the GPS provider is enabled. With GPS off, the user gets a dialog that can only end in a timeout or a cancel. I'll check `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` right after the label strings and return early when it is off, so no dialog is built or shown. That return skips the `gpsFixed = false` reset, so I still need to check that `gpsFixed` starts out false anyway. I also want to see what the rest of the screen shows in that state.

The second problem is teardown. There are three places that stop listening: the dialog's cancel button handler, the stop path that hides the cancel and start buttons, and `finish()`. In each, the API 24+ branch only calls `unregisterGnssStatusCallback(gnssCallback)`. Only the older branch calls `removeUpdates(MeasureActivity.this)` along with `removeGpsStatusListener`. So on newer devices the activity stays registered as a `LocationListener`. I could move `removeUpdates` out of the version check, but I'll add it inside the 24+ branch in all three places. That keeps each branch reading as the complete teardown for its API level. I'll also brace the two bare `if` statements so each branch can hold two calls.

I'm also switching the dialog call from `show3` to `show`, keeping the same message and click listener. The name `show3` is unclear. Before relying on `show`, I need to check in `LoadingDialog` that it keeps the poll, done and timeout behaviour the comment describes.

A Robolectric test can cover both fixes. First, with the provider disabled on the shadow location manager, starting the activity should leave no dialog showing. Second, on the default SDK, which is above 24, after pressing the dialog's cancel button or finishing the activity, a simulated location should no longer reach the activity. The test should confirm that through the shadow's listener list or through unchanged speed state. The normal path also needs covering: GPS enabled, the dialog shows, and a fix dismisses it.